Any page loaded in the in-app web view can ask the native bridge for the logged-in user's data, including the access token, and for the children's data. That includes pages of other sites reached through a page's jump. Only pages served from the app's own server should receive this data. Pages from anywhere else should get nothing personal back.

Today the bridge handlers Native_getUserData, Native_getChildrenData and Native_getAllData answer whatever page is loaded. The first two return the serialized toWebUserInfoBean or toWebStuInfoBean whenever it is non-null. The third fills ToWebAllInfo's user and childList without any condition. A page can call Native_jumpInterface with pageName "newWeb" and any URL, so another site ends up inside the same bridge and can read the token. I want one small check in BaseWebActivity. It parses the web view's current URL and compares its host with the host of Config.REQUEST_URL. A null host, for example from an unloaded or odd URL, counts as foreign. When the check fails, the two single handlers return an empty string, just as they already do for null data. Native_getAllData still answers, but with empty fields.

The test goes in the existing flow. After the gesture assertions, it jumps to an outside URL and calls each of the three handlers. It then asserts that the last page message's responseData contains neither "access_token" nor the child's name "王".